The `DeviceManagementPageLoad` event cannot be built and filled in by the code that reports it. Callers need to start a builder from the message type, then set the page source, total device count, the device-cap-reached flag, the error-screen flag and the environment, some of them by assigning properties. Today the message's builder offers no way to do that, so those call sites cannot compile. The event should be constructible and populated in the same style as the other navigation and search events that callers already use.

The `DeviceManagementPageLoad` class has a nested `Builder` that extends `GeneratedMessageV3.Builder`. It holds the backing fields `deviceManagementPageSource_`, `totalDevices_`, `isDeviceCapReached_`, `isErrorScreen_` and `env_`, plus a `bitField0_`. It has merge and unknown-field plumbing but no per-field setters. The message also has no static entry point for getting a builder. So a caller can neither obtain a builder nor assign the fields it cares about. The same gap exists in `ProfilePageViewed`, `ClickedSubNavigationChip`, `ErasedSearchText` and `SearchPageUnload`, and I am filling it the same way across all of them so the call sites read alike.

I'll add a static `newBuilder()` that returns `DEFAULT_INSTANCE.toBuilder()`. Reusing the default instance keeps builder creation on the existing path and avoids a second construction route. I should still check that `toBuilder` is present and behaves as expected here. Each setter writes its field, sets its presence bit, calls `onChanged()` and returns `this` so calls can chain. The bits are 0x01, 0x02, 0x04, 0x10 and 0x20. 0x08 is skipped, probably because it belongs to a field callers never set, and I leave it alone. I'm adding only the fields callers actually use rather than every field. Some callers assign these as properties, which needs a matching getter for each setter, so each setter gets one.

For the string fields, the setters reject null with a `NullPointerException`. The getters handle a backing value that may be either a `String` or a `ByteString` by decoding UTF-8. A test should build through `newBuilder()`, set every field, call `build()` and confirm each value comes back. It should check that chained setters return the same builder, and that passing null for the page source or env throws.